The phone-validation login callback keeps its reference to the owning command in a field with an unclear name, `this$1`. The same pattern appears across the other login and bind callbacks. Anyone tracing how a PLDT login reaches the account logic has to stop and work out what that field is. The field should have a descriptive name, and login behaviour must stay exactly as it is.

Today `PhoneValidateCallback` stores the `PhoneValidateCommand` passed to its constructor in a final field named `this$1`. It only uses that field to reach `accountLogic`, first to call `setSsoFlag(true)` and then to dispatch `ScheduleEvent.LoginSuccess`. It does both after writing `user_type` "12" and `key_pldt_user_id`. The name says nothing about what the field holds. I'm renaming it to `command`, which matches `PhoneBindCallback` and `BindAccountCallback`. The task-based callbacks (`MusicUserLoginCallback`, `OpenMusicAccountCallback`) get `task`. I'm not restructuring the class, for example by passing `accountLogic` in directly. That would change the constructor signature and widen a change that is meant to be a pure rename.

The field is package-private, so other code in the package could probably read `this$1` directly. I still need to check for such references and update them along with the sibling callbacks. The order of the setting writes, the SSO flag and the LoginSuccess dispatch must stay the same. A test should pin down that a valid response stores the settings, sets the SSO flag to true, dispatches LoginSuccess, and returns the userId and userType in that order.